Custom tool buttons cut their labels one character short: with the 10-character cap, a long name shows only 9 characters, and a tool with an empty name throws StringIndexOutOfBoundsException when its button is created. Labels should show the full capped name, and an empty name should give an empty label. Also, after the fill-circle or arc construction runs, the extra-construct toggle should end up selected rather than the individual button being deselected.

In addCustomToolBtn, len is probably the name's length, capped at CustomTool.NUM_BTN_CHARS. The label is then taken with substring(0, len - 1), which always drops the last character. For a twelve-character name with a cap of 10, that gives 9 characters. For a name of length 10 or less, it chops the real last letter. For an empty name it calls substring(0, -1) and throws. The fix is to end the substring at len. Since len never goes above the name's length or the cap, this is always in range. It shows exactly NUM_BTN_CHARS characters for long names, the whole name for short ones, and an empty string for an empty name. The Javadoc describes the off-by-one and the exception, so it needs rewriting to match the new behaviour. A test should pin three cases: a twelve-character name gives a ten-character label, a short name is unchanged, and an empty name gives an empty label without throwing.

The fillCircBtn and arcBtn listeners run constructions 25 and 27 and then deselect their own button. What's wanted is that extraConstructBtn is selected instead, so the group toggle shows that an extra construction was used. I'll change both listeners the same way. The trailing "clear selected constructBtn" comment no longer describes the call and is worth revisiting. Other construction listeners in this frame probably deserve a look for consistency.